The ruler offers only generic margin setters, so callers cannot tell whether they are changing the margins of the paragraphs at the caret or the margins of the page. I want clearly named entry points for both, taking CSS lengths, so the ruler's two roles are explicit.

RulerModule extends MarginEditor and inherits two pairs of setters. setMarginLeft and setMarginRight move the paragraph-level margin markers. setMarginLeftStyle and setMarginRightStyle set the page margins. The names don't say which is which, so a caller driving the ruler from the caret's block or from page setup has to guess. I'll add four public methods on the ruler. setUsedBlockMarginLeft and setUsedBlockMarginRight set the margins of the paragraphs at the caret, and setPageMarginLeft and setPageMarginRight set the page margins. Each simply hands the CSS length to the existing setter.

I'm delegating rather than changing MarginEditor, because other code probably depends on its setters. Renaming them or changing their behaviour would spread the change for no benefit. Since these methods are thin wrappers, they handle null or bad units exactly as the inherited setters do, and I should check how those setters react. Callers that currently use the generic setters should probably move to the new names; I still need to find them. A test should confirm that each new method moves the same marker as its inherited counterpart when given a CSS length.